The accessor methods in ScriptStyleSet have names that don't match what they return. getLayoutTop returns a start margin. getBoxCount returns bottom padding. getTextGravity returns a shadow color. isTextBold returns whether font padding is included. Several parameters are misnamed the same way, for example a color passed as "gravity" or "textAppearance". LyricsView's public getters call these through the view pool, so anyone reading or changing that code is misled and wiring mistakes come easily. Each name should say what the method actually reads or sets, without changing any behaviour.

In ScriptStyleSet, nearly every per-type getter forwards to layoutStyles, textStyles or boxStyles, and the common getters forward to commonStyle. The forwarding targets are correct, but the method names were assigned almost at random.

Some examples of the mismatch:
- getLayoutHeight returns getTopMargin, and getLayoutMinHeight returns getWidth.
- getBoxLeft through getBoxBottom map to paddingEnd, paddingLeft, paddingRight and paddingStart in a shuffled order.
- getTextShadowRadius, getTextShadowDx and getTextShadowDy are rotated against getShadowDx, getShadowDy and getShadowRadius.
- The getDefault* group returns commonStyle padding and background values under names like getDefaultGravity and getDefaultMargin.

Parameters have the same problem: setBackgroundColor takes "gravity", setLayoutHeight takes "bottomMargin", and setTextSize takes "letterSpacingSp". The Javadoc also mentions setDefault* methods, but the real methods are setItem*. Because the bodies are right, this is purely a naming fault, and it fixes cleanly with a rename.

I'll name each method after the property it forwards to, which lines up with the TextView-style vocabulary LyricsView already exposes. For the commonStyle accessors I'll use getItemBackground and getItemPaddingBottom/End/Left/Right/Start/Top, so they match LyricsView's getItemPadding* methods one to one. For the per-type accessors:
- getLayoutStartMargin, getLayoutTopMargin and the other layout margins.
- getPadding*.
- getShadowColor, getShadowDx, getShadowDy, getShadowRadius.
- getAutoSize*, getBreakStrategy and getGravity.
- getIncludeFontPadding for the boolean, following the TextView convention instead of is*.

Two mappings need care. getExtraSpacingX will sit behind getLineSpacingExtra and getExtraSpacingY behind getLineSpacingMultiplier. That pairing is the one I intend, but I should check in the text style class that these fields really hold line spacing extra and multiplier. Separately, textStyles also exposes getLetterSpacing, which is what the former getTextSize returned. That one becomes getLetterSpacing.

I considered keeping the old names as deprecated delegates. Since the class is package-private and final, every caller lives in this package, so a clean rename is enough and no shims are needed.

Collisions are the main hazard. The new getLayoutHeight(type) would clash with the existing getLayoutHeight(type) that returned getTopMargin. I'll rename that old one to getLayoutTopMargin in the same pass, and make sure no caller silently rebinds to the new meaning. The same applies to getLayoutGravity and to any other name that previously existed with a different body. I'll search the package for every old name and confirm each call site now resolves to the intended property.

Outside this class, LyricsView's getters (getItemBackground, getItemPadding*, getLineAnimationColors, getLineAutoSize*, getLineBreakStrategy, getLineGravity and the rest) call these methods through getViewPool and must switch to the new names. Translation-line getters probably call them as well and need the same update. The parameter renames are local and change nothing else.

For tests, the useful thing to pin is that each public LyricsView getter returns what its matching setter stored, per lyrics type, including direction-sensitive values such as start/end versus left/right padding and margins under RTL. A round-trip test per property would catch any mapping that a future edit scrambles again.